OrderListSubcomponent is wired to inject GoogleMapFragment instead of OrderListFragment, and several sibling subcomponents carry names that don't match the screens they inject. Each subcomponent should inject the fragment its name says, so the injector graph is readable and the order list actually gets its dependencies.

Today OrderListSubcomponent extends AndroidInjector<GoogleMapFragment>, and its Builder is typed on GoogleMapFragment too. The Javadoc says the same. In the generated AppComponentImpl, this Builder sits behind googleMapFragmentBuilderProvider. The orderListFragmentBuilderProvider field is typed on SearchResultSubcomponent.Builder instead. So the name and the injected type disagree. A reader following the order list screen lands on the map fragment. The same kind of mismatch runs through several of the other subcomponents, such as OrderCancelSubcomponent injecting RouteMapFragment and ScanResultSubcomponent injecting InputDialog.

I keep the interface name and retarget it to OrderListFragment from the ui.fragment.search package. That fixes the import, both generic arguments and the comment. The rejected alternative is renaming it to something map-related. That would collide with GoogleMapSubcomponent, which now takes over the map fragment. Other things have to move in step. The binding module that maps fragments to builders needs a look so each key points at the matching builder. The generated component must be regenerated. A test should check that injecting an OrderListFragment goes through this subcomponent and that GoogleMapFragment still gets injected.